Two file operations in the local file data provider report the wrong result. Creating a plain file (type 0) always reports success, even when no file ends up on disk. The parent-directory execute check, when it falls back to the root shell, looks up the permissions of the file itself and not its parent. Both should report accurately.

In the creation switch, case 0 calls newFile.createNewFile() and then sets result to true unconditionally. The comment admits this: it reports true whenever writing is allowed, because the code treats createNewFile as giving no outcome. So callers get success even when no file was made. The fix is to check newFile.exists() after the call, which reflects what is actually on disk. I keep the same call and update the comment so it states the new meaning. A file that already existed before the call will also report true, which seems acceptable for "the file is there".

In the parent-execute check, the IOException fallback calls RootShell.getPermission(file). It then stores the result in canParentExecute, so the code asks about the child while claiming an answer for the parent. It should build new File(parentPath) instead. Tests should cover two cases: type 0 returning false when creation leaves nothing, and the root-shell fallback querying the parent's permission string.